AdsManager's ad-visibility flags and timing values are read and written in different ways across screens. Some code uses property-style names, some uses getter and setter calls. The access should be one consistent property style everywhere, so that every screen reads the same flags the splash screen fills from remote config.

Right now HeartRateActivity checks AdsManager.isShowBannerAds before it loads the banner and AdsManager.isShowInterAds before it shows the interstitial. Other screens use getter calls like getIsShowBannerAds() and getIsShowNativeAlarmAds(). The splash screen fills the flags through setters such as setIsShowBannerAds. AdsManager is moving to plain capitalised properties: IsShowBannerAds, IsShowInterAds, IsShowNativeAlarmAds, and so on. The old lower-case and getter-style names go away with that, so every call site has to follow. Adding shims for the old accessors would only keep the mixed style around, so I'm not doing that.

In this activity I only swap the two flag reads for IsShowBannerAds and IsShowInterAds. The logic stays the same: the isUpgraded guard, the else branches, the layoutLoadingAds visibility and the AdsManager.showAds call are all unchanged. Other activities and fragments need the same renames, and the splash screen has to assign the properties directly. A good check is that the project compiles with no leftover old accessor names, and that a false remote-config flag still hides the banner.